The relative-time text (for example "1 hours 2 minutes 5 seconds  ago") has two spaces before the final word, because each unit already ends in a space. It should read with a single space, so the output looks clean and can be compared exactly.

Right now the method builds the string by appending each nonzero unit as a count, a space, the unit name and a trailing space. Then it adds " " + units[4]. That leading space sits next to the trailing space of the last unit, so the final word comes after a double space whenever any unit is nonzero. The comment above that line even describes the double space, and the example comment shows it too. The fix is to append units[4] directly, because every unit segment already ends in a space. Trimming the whole string or changing each segment's format would be larger edits for the same effect. I'll also correct both comments.

There is one edge case. If every unit is zero, ret before units[4] is whatever it held earlier, probably empty, so the result would be just the final word with no leading space. That is fine. A test should pin down 3725 seconds giving "1 hours 2 minutes 5 seconds ago" with one space, and a days-only value too.